The daily horoscope tip code logs through a utility class and methods whose names are meaningless: HtrlBmz.MMqIfDd and HtrlBmz.UkzaVcq. Someone reading TodayTipCallback or the other tip classes cannot tell that these calls are only log statements, or which log level each one uses. The logger should have a clear name, and its level methods should read as debug or warning at every call site. The logging behaviour and the messages must stay the same.

In TodayTipCallback, onSuccess, onFail and onCalendarOutOfBounds each trace progress with HtrlBmz.MMqIfDd("EveryDayTip", ...). The onSuccess branch that handles outOfTimePush logs once more before it writes IS_OUT_TIME_PUSH through zkjaEeH. The sibling classes use the same pattern: ResourceTipCallback, EverydayTipIntentService, EverydayTipReceiver, CallBackReceiver, EverydayTipHelper and NotificationSwitchListener. DailyHoroscopeLoader uses the second method, UkzaVcq. Judging by how they are called, MMqIfDd is probably the debug-level logger and UkzaVcq the warning-level one. The names say neither, so every reader has to work that out again. I will rename the class to AnalyticsLogger, with MMqIfDd becoming d and UkzaVcq becoming w, because those short names match the level convention readers already know.

I rename the class in com.amazon.utils itself rather than wrap it. A wrapper would leave the unclear class in place and give us two ways to log. The rename has to reach every importer in the same change, including ones I haven't opened yet, or the build breaks. So I will search the whole project for HtrlBmz references before finishing. Other unclear names such as zkjaEeH and ksekXzH are out of scope, and the business logic in these callbacks must not change. Tags and message strings stay exactly as they are, including the Chinese ones. The outOfTimePush condition and the IS_OUT_TIME_PUSH write also stay the same. A compile is the main check here. A useful test would confirm that d and w still send output at the same levels the old methods did.